On the "More" screen, the polling runnable keeps reposting itself every second even after the user leaves and the activity is destroyed. This wastes work and keeps the activity alive. A database cursor is also never closed. Polling should stop when the screen goes away, and resources should be released. The progress dialog should be dismissed only when it was actually shown.

Right now the network path of onCreate creates a handler and a runnable. The runnable logs "Loading..." and always calls handler.postDelayed(runnable, 1000), so it loops for as long as the handler holds it. Nothing ever removes the callback, so the loop outlives the activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). It needs a null guard, because on the other path the handler is probably never created. In the database branch, the cursor c is left open while db is closed, so I'll close c just before db.close().

The dismiss check in the list-populating method calls isNetworkAvailable() again. Connectivity can change between showing the dialog and reaching that point, so the result may not match. Checking handler != null ties the dismiss to the path that actually showed the dialog, since that path is the one that creates the handler. A test should confirm that no callbacks run after destroy. It should also confirm that leaving from the non-network path doesn't crash.